The filter view models for reviews, case reports, doctors, special menus and clinics each name the same UI-state concepts differently. The load state, the chosen sort, the scroll-to-top flag and the "refinement is active" flag go by names like state, caseReportLoadState, isScrollTop, isCaseScrollTop, isDataUpdated, needScrollTop, isRefined and isRefinementSelected. This makes shared screen code and reviews hard to follow and invites mistakes when moving between screens. The UI state classes are being aligned on one consistent naming scheme. The review filter view model should keep working with that scheme, with no change in behaviour.

Right now ReviewFilterViewModel updates its _reviewFilterUiState through copy calls. In them it sets a field called state to LoadState.Loading, Loaded or NetworkError. It sets the selected order through a field called sort in sort(), and resetScrollTopState clears a field called isScrollTop. The deprecated filterData() builds a ReviewFilterFragmentArgs.Builder and assigns builder.isSurgerySelect from surgerySelectable. None of this logic is wrong. The trouble is naming. The sibling view models use caseReportLoadState, loadState, isCaseScrollTop, isDataUpdated, needScrollTop and so on for the same meaning, so every screen reads a little differently.

The UI state classes are moving to one set of names. The load status becomes loadState, the scroll flag becomes scrollTop, and the refinement flag becomes refinement. The sort field carries its domain prefix, so reviewSort here, the same as caseReportSort, doctorSort and specialMenuSort in the others. For the review state class that means renaming state to loadState, sort to reviewSort and isScrollTop to scrollTop. Each copy call in this file has to follow, or it stops compiling. The builder property in the fragment args is also going from isSurgerySelect to surgerySelect, so filterData() must assign the new name.

I could leave the old names and add aliases, or rename only the case-report state. The point, though, is one vocabulary across all the filter view models. Half-measures leave two names for one concept, and that is the confusion we are trying to remove. A plain rename that keeps every value and condition the same is the smallest change that gets there. So every branch keeps its behaviour. The empty-list initial load still sets Loading with reviewPage 1 and hasMoreContent null. The refreshed-list path still sets Loaded and isRefreshing false, with hasMoreContent from reviewList.isNotEmpty(), and swaps reviewList only when it differs. The null-result path still sets NetworkError. loadMore still bumps reviewPage only when hasMoreContent is true. The unchanged-filter branches still just mark Loaded. The duplicate-only page case in addData still leaves hasMoreContent from the incoming list's emptiness, so another loadMore is allowed.

Other places must follow too. Any Fragment, Compose screen or adapter that reads reviewFilterUiState.state, .sort or .isScrollTop, probably through collectors, has to switch to the new names. Subclasses of ReviewFilterViewModel that override sort or refresh, or touch the state directly, need a look. Any code setting isSurgerySelect on the args builder needs updating, and so does any navigation that reads it on the receiving side. The same sweep covers the case report, doctor, special menu and clinic states. It also covers some accessor changes in the special menu model. Area.getCountryList() becomes Area.countryList, and isSetting, isFirstVisitOnly and isKorea become function calls.

One thing to watch is any default parameter or equals-based comparison that depends on the field names. With data class copy that is unlikely, but saved-state or serialization keyed by property name could break quietly, so I will search for those. Another is that filterData() is deprecated in favour of getReviewFilterFragmentArgs(), and both must give the same surgerySelect value.

The tests should pin down that sort() sets loadState to Loading, sets reviewSort to the given value, resets reviewPage to 1 and sets hasMoreContent to null. refresh should pass isRefreshing through. A null result should give NetworkError and leave reviewList as it was. loadMore should raise the page only when hasMoreContent is true. resetScrollTopState should leave scrollTop false. filterData() should carry surgerySelectable into surgerySelect.